Call sites in UserCardBannerAdapter still go through `.instance` to reach GlobalSettingService and NavigatorManager. Those services are now singletons that should be called directly. The adapter's date initialisation and its profile and space-feed navigation need to match that access style so the code stays consistent and compiles against the updated services.

Right now the adapter seeds its `today` field by reading `GlobalSettingService.instance.serverBootTime`, converting it to a local date in the system zone. Its profile click handler and its space-feed detail navigation both call `NavigatorManager.instance.push` with the top activity or the given activity, a page name and a params map. Those services are being reshaped so their members are reached on the type itself, and the other call sites (the comment view holder, the member activity, the publish bubble, the feed delegate) are moving the same way. So this file needs to drop the `.instance` hop too.

I am only changing how the receiver is reached. The page names "profile_page" and "space_feed_detail_page", the params, and the boot-time-to-LocalDate conversion all stay as they are. `AppStateObservable.instance` is not part of this move, so I leave it alone.

A test should pin down two things. `today` must still come from the server boot time, not the current clock. Clicks must still push the same routes with the same arguments.